FolderBrowserAdapter uses local variable names that say nothing about what they hold. The inflated row is called `inflate`, the fragment's context is `requireContext`, and the thumbnail coroutine handle is `launch`. These names repeat the call that produced the value, and they make onCreateViewHolder and onBindViewHolder harder to read than they need to be. I want these locals renamed to say what they are, as part of the wider naming cleanup across the folder browser and shortcut code. Behaviour, layout inflation, icon loading and thumbnail job tracking must stay exactly as they are.

Right now onCreateViewHolder inflates list_item_folders_browser into a local named `inflate`, null-checks it, and passes it to ImageLabelViewHolder. In onBindViewHolder, for a non-folder entry, the fragment's requireContext() result goes into a local named `requireContext`. That value feeds ShortcutUtils.getMimeIcon. For image mime types, the Job that BuildersKt.launch returns on the view lifecycle scope goes into `launch` before it is wrapped in a ThumbnailJob and added to `jobs`. The code works. The trouble is only that each name mirrors a method name. A reader has to look twice at `requireContext` used as a value, or `launch` passed into a constructor.

I am picking plain nouns: `itemView` for the inflated view, since that is what the ViewHolder calls it; `context` for the Context; and `job` for the Job. I am leaving the message strings passed to Intrinsics.checkNotNullExpressionValue alone, even though they quote older expression text, such as "fragmentDisplayFolderContent.requireContext()". Those strings end up in exception messages. Changing them is a separate decision from renaming locals, and keeping them means any null failure reads the same as before. I am also not changing the early return for non-image types, the startsWith "image" check, or the ThumbnailLoadContinuation arguments.

This is part of a broader pass. LoadThumbnailSuspend gets the same treatment: its field becomes `fileEntry` and its local becomes `context`. FileListLoader's locals become `children` and `entries`. ActionRunnable and PinShortcutClickListener get clearer names for their activity, fragment and exception variables. Because LoadThumbnailSuspend's field is public, I need to check that nothing else refers to `fileInfo` on it. The locals in this adapter are method-scoped, so renaming them cannot affect other classes. I also need to check that no rename shadows an existing field or parameter. `context` and `job` do not clash with anything in these methods, and `jobs` stays distinct from `job`.

No logic changes here, so there is no new behaviour for a test to pin down. The existing checks should still pass. An instrumented or Robolectric test of the adapter would confirm that a non-image file still gets its mime icon. It should also confirm that an image entry still launches exactly one thumbnail job, recorded in `jobs` with its URI. A compile of the whole module is the main check that no reference was missed.